The watchlist test for the video details screen does not test what its name says. After it adds an item to Favorites, closes the details screen and reopens the item from the watchlist, it still taps the rate button and reads the content from the first, already finished details screen. So it never shows that rating works on the screen the user actually reached from the watchlist, and it depends on a closed activity's fragment staying usable. The rating step should run on the reopened details screen, and the check should compare against the content picked at the start. The imports should also be sorted.

Today `addsToTheWatchlistFindsItThereAndRates` signs up and clicks the first home item. It follows to a `VideoViewActivity`, pulls the `VideoDetailsFragment` out of `R.id.video_details_container`, and keeps both that fragment and the token of its `"video_loaded"` `Content`. It taps `favoriteButton` on that fragment and waits for the token to show up in `getFavoriteIds()`. Then it calls `details.finish()`, opens the Favorites menu and waits for the `WatchlistFragment` list to hold one row. It clicks that row and checks that the new `VideoViewActivity`'s `"clicked_video"` extra has the same token. That activity is then thrown away.

The rating step still uses the old `fragment`. `rateButton` is tapped on `fragment.requireView()` from the finished activity, and the final check reads `fragment.requireArguments()` again. Whatever passes here shows only that a details fragment from a closed screen can still open the rating dialog. It says nothing about the screen reached from the watchlist. It also rests on that closed activity's fragment keeping its view and arguments, which the test has no reason to count on. A test that walks through the watchlist should rate on the screen the watchlist opened.

My plan is to keep the reopened activity in a local (`again`), cast to `VideoViewActivity`, and use its own details fragment for the rate tap. Two activities now need the same lookup by `R.id.video_details_container`, so I'll add a small private helper, `detailsOf(activity)`, rather than repeat the cast. I'll also keep the whole `Content` from the first screen instead of just its token. The favorite check, the `"clicked_video"` comparison and `getContentRating(content)` can then all use one value. That beats re-reading parcelables from a fragment that may be gone. One option was to fetch the content again from the reopened fragment's arguments. But the test's point is that the watchlist returns the same item, and the token assertion already pins that down, so comparing the rating against the original content is the clearer claim.

One edge to watch: `detailsOf` is called fresh each time, and the favorite tap still runs on the first activity before `finish()`, so that step behaves as before. For the reopened screen, the fragment has to be attached once `AccountFlow.follow` returns. That is probably true, since the first screen already relies on it. `ShadowDialog.getLatestDialog()` should now pick up the dialog opened from the new screen. The rating bar and `btnPositive` handling stay the same.

Nothing else has to change for this. `AccountFlow`, `LogsTestApp.awaitOnMain` and the repositories are used as they are. The import block is out of order (`Content` and `WatchlistFragment` sit above the androidx imports, and `LoginActivity` comes before `HomeActivity`), so I'll sort it while I'm in the file. The unused imports stay, since other parts of the file may need them.

After this, the test should pin down four things in order. Favoriting adds the item's token to the account's favorites. The Favorites list then shows exactly that one item. Clicking it opens a player screen for the same token. Rating 4 on that reopened screen stores a rating of 4.0 for that content.